The messages screen has two tabs, but switching tabs does nothing: the list keeps whatever was loaded from the local store when the screen opened. The first tab should show the stored system messages, and the second should show replies other users have left on the signed-in user's comments, the same replies the user's news screen already lists. A user who is not logged in and picks the second tab should be sent to the login screen. Without this, replies on the messages screen are never visible, and the tabs do not match what they claim to show.

Right now `sendDataReq(int type)` has an empty body. The tab handlers probably pass 1 or 2 into it, so nothing ever refills the list after a tab switch. The first tab is the easy one: `getMyMessageInfo()` already fills the list from the stored messages, so type 1 just calls that again. For type 2 I want the same data `MyNewsActivity` gets. Rather than invent a new endpoint, I reuse its request: a POST to `getMyMessageUrl(null)` with type "1", the user's phone as userId and pageIndex "0". I parse the answer with `MyNewsParseDataUtil.parseNewsData`, so the format is handled where it already lives.

Several edge cases need care. If `Constants.isLogin` is false or `Constants.userMode` is null, there is no phone to send. In that case I start `LoginsActivity` with the usual open animation and skip the request. If the parsed list is null I leave the screen as it is. The reply arrives asynchronously, so the user may already be back on the first tab. I only replace the list while `tab2_hint_bar` is visible, which is probably the tab-2 marker. Otherwise a late answer would overwrite the system messages. Each `MyNewsItem` maps to a `MessagePo` with the reply user's name as title, the content, and the create time. `MessagePo` has no way to build one with those fields yet, so it gets a three-argument constructor. After filling `messageList` I call `notifyDataSetChanged`.

The test should set up a real reply: one user comments, and a second user replies to that comment. It then opens the messages screen from the main screen. Tab 2 must show the reply text and no longer show the system welcome message. Going back to tab 1 must bring back the welcome message and hide the reply. With login cleared, tapping tab 2 must start `LoginsActivity`.